Right now the request for returning a reward has no fields of its own. A caller cannot say which reward should go back. Anything it does send only survives as unknown bytes, so no code can read it or build it in a typed way. Callers need to name the coupon, by its token, that goes back to its customer. The request should carry that token as a real, optional string field. Builders, copies, equality, printing and the wire form should all account for it. Messages that leave it unset should keep working as before.

ReturnRewardRequest is currently an AndroidMessage with nothing but unknownFields. Its newBuilder, equals, hashCode, toString, copy, Builder and the ADAPTER's encodedSize, both encode variants and decode only pass unknown bytes along. The class comment says so outright: no file sets a field, so whatever a caller sends stays in unknown fields. The callers need to hand over a coupon token to say which reward is returned, and they can't with the message in this shape. That gap is what I'm closing.

I'm adding a single optional string, coupon_token, at tag 1. No file fixes a number, so the tag is a free choice, and 1 is the natural one for the first and only field. I'll update the comment to say what the field means and that the tag was picked freely. I could have left callers reading the token out of unknownFields, since the message already keeps those. But that would push wire parsing onto every caller and give them no typed builder method. A declared field follows the same pattern the project uses elsewhere, for example checkout_link_data on CatalogObject or application_method on SurchargeLineItem.

The field has to go through every part of the generated shape the same way. It goes in the constructor before unknownFields, carrying the WireField annotation with the STRING adapter. It also goes in newBuilder, in equals and in hashCode, mixed in with the usual times-37 step and 0 for null. toString prints it only when it is non-null. It is added to copy and to the positional constructor call. The Builder gets a JvmField var and a fluent setter, and build passes the field through.

In the adapter, encodedSize adds the field's tagged size. The forward encode writes tag 1 before the unknown bytes. The reverse writer puts the unknown bytes first and then tag 1, so the output still reads in order. Decode starts with null, assigns on tag 1, and hands every other tag to readUnknownField. The field is nullable with a null default, so a message that doesn't set it still encodes to nothing extra and compares equal to an empty one. Code that builds the request with no arguments or with unknownFields named should keep compiling. A positional call that passes only unknownFields would break, because the first parameter is now the token, so that deserves a look in the callers. Payloads that already carry tag 1 as an unknown field will now decode into coupon_token, which is the intent.

A test should build a request with a token and round-trip it through ADAPTER using both writers. It should check that the token survives and that unknown tags are still kept. Equality and hashCode should change with the token. toString should show it only when set. An empty request should still encode to zero bytes.